The servlet passes a literal zero to DMSCallBroker.execute with a redundant (int) cast in two places: the binary-data fetch and the file delete. This is clutter that static analysis flags. The calls should read cleanly, and behaviour should not change.

In folderDocumentSumm, two calls to DMSCallBroker.execute pass `(int) 0`. One is the NGOGetBinaryDataFromFile call, which also passes an empty string and the Report-Encoding value. The other is the NGODeleteFile call, which takes four arguments. The literal 0 is already an int, so the cast does nothing. It is the same kind of noise as the redundant (String) casts on getString and getParameter results elsewhere in the code, and I'm cleaning those up in the same sweep.

I drop the cast and leave everything else as it is: the argument order, the try/catch that wraps the IOException in a new Exception, and the response handling. The only risk is overload resolution. If execute had an overload taking a long or a short in that position, the uncast literal would still pick the int version, so compile-time binding doesn't change. No new test is needed. The build compiling, plus the existing behaviour of the fetch and delete paths, is enough check.